Publishing a video through the upload-video entry in the menu opens a form with no way to pick a tag or add a location, unlike the other video form. This form should offer both, so posts made either way carry the same information.

The feed test taps upvideoLL on the menu, builds PublishVideoActivity from the next started intent, then writes a temp clip and goes on to publish. Nothing checks which fields the form offers, so the missing tag and location choices go unnoticed. The other video form probably already has views with the ids tv_tag and tv_location, and I want this form to match it rather than invent its own fields. Reusing those ids and the same StartShow_txt_3 string keeps the two forms consistent and lets one assertion describe both.

The likely work is in the form's layout and strings rather than in Java, and I still need to look at how the other form fills these views. The test should pin down that tv_tag shows the StartShow_txt_3 text and that tv_location's hint reads "Add a location". I check them right after setup, before any clip is chosen, so the fields must be present from the start.